The feedback thanks dialog ignores the message text passed through setContentRes, so its body never shows the requested string. Changing the OK button's text after the dialog is shown should update the button. A touch outside the dialog should report the OK button to the registered callback.

When the dialog is created, the title view is bound and given mTitleId if one is set. The OK button is only a local tvOk: it gets mBtnOkId and this as its click listener, and is then dropped. Nothing binds the content view or applies mContentId, so a content resource set before show() never reaches R.id.tv_content. With no field holding the button, any later setter or touch handler has no view to update or pass on.

I will bind R.id.tv_content to mTvContent and apply mContentId the same way, guarded by -1. I will keep the button in mBtnOk instead of a local, since its text and listener handling stay the same. setBtnOkRes and the outside-touch path then probably need to use mBtnOk when the dialog is showing, and that still needs a look. A test should build the dialog with setContentRes and show it, then check tv_content's text. It should call setBtnOkRes after show and check the button text. Finally, it should send an ACTION_OUTSIDE touch and assert that the callback received exactly the OK button.